The UI handler classes are full of redundant casts. Activities get cast to Activity or BaseActivity before runOnUiThread or finish is called, and objects get cast to Context before getResources, startActivity or getSharedPreferences is called. These casts make the code harder to read and hide the real types. The handlers should read as plain typed calls, and their behaviour should stay exactly the same.

In PhoneRegisterCountdownRunnable the countdown thread does two kinds of redundant casting. It casts phoneRegister to Activity to call runOnUiThread. Inside the UI runnable it casts pr to Context to reach getResources before setting the button colour. PhoneRegister is presumably an Activity subclass, because the casts compile and run without failing, so they are upcasts and add nothing. Dropping them changes no dispatch: the same methods on the same instance get called. Once the casts are gone, the android.app.Activity and android.content.Context imports are unused and should go too.

The same pattern appears in sibling handlers, and I want them consistent. SmsCountdownRunnable needs the same treatment. The announcement listeners cast to BaseActivity and Context. AccountRegisterSuccessClickListener passes (Context) this.activity to the Intent constructor, and there I'll also collapse the numbered intent2 through intent5 names into a single intent in each branch. The countdown logic stays as it is: the code still tests countdown < 0, re-enables the button, and restores the text. There is nothing new to test, but the existing registration flows should still compile, and the button should still tick down and reset as before.